The PreanTest checks on the boss's custom name and the boss bar name compare raw component objects with plain strings like "Preaner Boss" and "prean:preaner_boss". Those objects now render differently as strings, so the comparisons break. The tests should keep asserting the plain text of those names.

The boss test builds a space-joined string from several values and compares it against an expected line. It passes customName directly. The bar test does the same with bar.name. Both values are text components. The expected strings are the plain texts "Preaner Boss" and "prean:preaner_boss". This probably only worked while a component's string form matched its text. With the related changes elsewhere that no longer seems to hold, so the joined output stops matching. It also seems likely that customName is now nullable.

I'd rather not change the expected strings to whatever the component's toString produces, because that output is fragile and not what these tests care about. Instead I read .text from each component and use !! on customName. If the boss lost its name, the test then fails loudly on null rather than printing "null". The other values in both checks stay as they are. The tests should still check that the name text, the bar color BLUE, the 0.25 percent and the empty player bar list come through unchanged.